The ICP filing screen's fragment, like several other user-area screens, casts its `binding` to its own binding class on every line, even though the base class is already typed with that binding. The casts make the setup code noisy and harder to read. The fragment also carries a public `DEFAULT_INDEX` constant that seems to serve no purpose. I'd like this cleaned up so the screen reads plainly. The WebView settings, the page it loads, the toolbar title and the back-button behaviour must all stay exactly as they are. The same tidy-up is going through the sibling screens as well.

Right now `initView` configures the WebView one setting per line. It sets the text encoding, user agent, JavaScript, JS window opening, no-cache mode, DOM and database storage, file access, saved passwords, zoom and the built-in zoom controls, the narrow-columns layout and the wide viewport. It then attaches a plain `WebChromeClient` and loads the ICP home URL. `initToolbar` hooks a `MultiClickListener(4, this)` to the back image and sets the title text. Every one of those lines begins with `((FragmentUserIcpBinding) binding)`. The class declares `BaseFragment<FragmentUserIcpBinding, ...>`, so the cast looks redundant. It probably exists only because the field was once used untyped.

What I'm after is readability, not behaviour. The fix is to drop the cast and write `binding.webView...` and `binding.toolbar...` directly. This relies on `BaseFragment` exposing `binding` as the generic binding type. I still need to check that declaration. If it is declared as a raw `ViewDataBinding`, the cast-free code won't compile.

I considered pulling `getSettings()` into a local `WebSettings` variable. That would shorten things further. But the sibling fragments and `LocalVideoActivity` are getting the same mechanical cleanup, and there the pattern is simply dropping the cast. Keeping each statement intact keeps the edit easy to review as behaviour-preserving. The activity also drops a `TabFragmentViewModel` cast on `viewModel`, which suggests the view-model generic is typed the same way.

The `public static final int DEFAULT_INDEX = 0` constant goes too, as it does in `SettingFragment`, `AboutMeFragment`, `FeedbackFragment` and `LocalVideoActivity`. Before removing it I need a project-wide search for `IcpFragment.DEFAULT_INDEX`. Anything referencing it by class name would break. Because it is a compile-time constant, uses would have been inlined into other classes' bytecode. That means a stale build could hide a reference, so I should do a clean build. Imports for `FragmentUserIcpBinding` stay, since the type parameter still uses it.

There are no functional edge cases to reason through. The order of settings calls is unchanged and `loadUrl` is still called last, after the chrome client is set. No setting values change, and the `MultiClickListener` index 4 and the title string are untouched. The other files not yet in front of me probably get the same treatment. I should check that no subclass or reflection-based code expects these constants.

For verification, compilation is the main check. Beyond that, a simple instrumented or manual test should open the fragment and confirm three things: the WebView starts loading the ICP URL, the toolbar shows the expected title, and tapping back still triggers the listener. A test that reads the WebView settings could pin JavaScript enabled, `LOAD_NO_CACHE` and DOM storage. That guards against anyone accidentally dropping a line during the tidy-up.